Choosing Forward on a chat message shows nothing until the conversation list has finished loading from the server, so the action feels unresponsive. The forward picker should open at once and fill in its targets as they arrive. Deleting a message from its menu should still drop it from the chat.

Today the lazy content hands the message row a plain snapshot, `messagesState.value`. The menu's Delete handler writes `messages.value`, so it needs the state itself. Forward targets are a `MutableState<List<Conversation>?>`. The Forward item launches a coroutine that fetches `Api.conversations(token)`, falls back to an empty list on failure, and only then sets `forwardMsg`. Anything watching `forwardMsg` therefore sees nothing until the fetch returns, and that is the delay users notice.

I want the picker to open straight away and load targets behind it, so the target list no longer needs null as a "not loaded" marker. I am making it a non-null `List<Conversation>` and passing `messagesState` itself down to the row. The same type has to change in the row and the menu signatures. One open question needs a look: how the picker tells "still loading" apart from "no conversations" once both show as an empty list. A test should check that Forward sets `forwardMsg` before the fetch completes, and that Delete removes the message from `messagesState`.